The SFTP transport no longer compiles, because it still uses the old package and API names. The sort-type import, the sorter call and the directory check all need to follow the renamed sorting package and file-entry API. Until then the SFTP listing and recursive walking cannot build.

SftpSessionTransport still imports SortType from the old sort package. In listPath() it calls FileEntrySorter.prepare on the entries, and in the level-by-level walk it splits entries into folders and files with entry.isFolder(). The shared code it depends on is being renamed. SortType is moving to the sorting package, as the other SFTP files and the Kotlin caller already import it. FileSystemEntry is taking isDirectory(), as SftpManager now uses for remove and transferFile. I assume the sorter entry point is becoming sort, and I still need to check that against FileEntrySorter.

The fix is a plain rename at each call site. I am not adding wrappers or aliases that keep the old names around, because that would leave two spellings. The behaviour should stay the same: an empty directory is still sorted and passed to onLsRequestFinished, and directories still go into both allEntries and folderEntries. A compile of the module, plus a listing test that checks sort order and the folder/file split, should pin this down.